The photo grid shows the wrong capture time under a photo, or fails with an index error, whenever some entries in the day's data have no compressed image. Each thumbnail shown should carry its own time, and tapping it should open the matching entry.

Today the `PhotoGridAdapter` constructor keeps the caller's `beans` list as is. It adds a URL to `compressUrls` only when `getCompressUrl()` is non-null, but it adds a formatted time to `createTimes` for every bean. So once a bean lacks a compressed URL, the three collections are no longer the same length. Any position-based lookup then drifts: the times shift against the thumbnails, and `beans.get(position)` probably returns a different entry than the one shown.

The fix is to filter once and keep all three collections in step. I'll build a fresh `ArrayList` for `this.beans` and append the bean, its URL and its time together, only when the URL is non-null. I'd rather not keep the full list and map positions back to it, because that is more fragile. I still need to check that `getCount` and `getItem` read from these collections and that callers do not rely on the unfiltered list. A test should feed in a mix of beans with and without a compressed URL and check that the counts are equal and that each position pairs the right URL, time and bean.